The fast-seek label in the player never goes away. The job meant to clear it after a delay leaves the state as it is whenever a label is showing. The label should disappear once the delay passes, so stale seek feedback doesn't stay on screen.

In ClearFastSeekStateJob, the compareAndSet loop reads viewModel.uiState and builds a new state. It copies with fastSeekStateLabel = null only when the label is already null, and otherwise writes the current state back unchanged. That is a no-op either way, so a visible label is never cleared. The KDoc describes the same inverted condition, so the comment is wrong too. The fix is to flip the check to fastSeekStateLabel != null and update the comment to match. I keep the CAS loop rather than a plain assignment because, per the comment above the loop, the point is that a concurrent state change is never overwritten. A retry on a fresh snapshot keeps that guarantee.

A test should show that the label is null after invoke() when it started non-null. It should also show that a null label leaves the state equal to what it was. If the test can interleave writes, it should check that concurrent updates to other fields made during the loop survive.